The Deka platform object no longer fits the shared game-object contract. The base class and helper routines it relies on have been renamed, so this class either fails to compile or its drawing, hit-box and collision hooks never get called by the engine. The platform should draw, size and position its hit box, and pass player contact on exactly as before, including the alternate image on stage 5. It should follow the same conventions as the other stage objects that have already been brought in line.

Today DekaPlatform overrides draw, updateHitBox, onEvent and getType. It sizes itself with TrigTable.pixelsToTiles shifted left by 6. In its constructor and draw method it reads extentX/extentY and flipFlag/altFlag. Sibling objects such as SpringPlatform, SandWaterDecor and IslandGimmick now use render, relocate, handleHit and getLayer, and TrigTable.scale. So the old names here probably no longer override anything, or no longer resolve at all. The base object appears to expose its raw parameters as offsetX/offsetY and param1/param2.

I'll rename the four overrides to match the other objects and switch the sizing calls to TrigTable.scale, leaving the << 6 and the half-width/half-height centring in relocate unchanged. I could rewrite every use of extentX, extentY, flipFlag and altFlag to the base names. Instead I'll declare them as private fields initialised from offsetX, offsetY, param1 and param2, as IslandGimmick and SandWaterDecor do. That keeps the rest of the class readable and the change small. This works only because field initialisers run after the super constructor has stored those values and before the constructor body tests altFlag and flipFlag. It is also a one-time copy, so I should check that nothing reassigns param1 or param2 later.

A test should pin several things down. On stage 5 with both flags zero, the platform should size from altImage and draw it. Otherwise it should size from image. relocate should centre a width-by-height box on the point it is given. handleHit should forward the type to pl.sendEvent, and getLayer should still return 0.